When the scanner screen is paused without being fully stopped, for example by a dialog or system overlay on top of it or by a multi-window focus change, the camera preview does not come back. It only recovers after a full stop and restart. Scanning should resume whenever the screen returns to the foreground.

Right now the camera is reopened in onRestart, and only when adjust_texture is already available. onPause probably closes the camera before it calls super.onPause; I need to confirm that in the lines above. onRestart only runs after onStop, so a plain pause followed by a resume never reaches that path. The surface is still alive in that case, so onSurfaceTextureAvailable does not fire either, and nothing reopens the camera. Moving the same block into onResume covers both cases, because onResume runs on every return to the foreground, whether or not onStop happened in between. The isAvailable check stays, so the surface callback still handles the case where the texture has no surface yet.

One edge case needs care. On first launch, onResume also runs. If the texture were ever already available at that point, openCamera could be called both here and from onSurfaceTextureAvailable. I need to check that mCameraScanner.openCamera tolerates being called twice, or that the callback never fires after this path has already opened the camera. Tests should check three things. A pause-only interruption must give a live preview on return. A full stop and restart must still recover. First launch must open the camera exactly once.